Submitting an expense with a receipt attachment from the expense screen doesn't work. The request mixes form fields with a file part, and the server never receives a usable request. Expense submission (type, date, amount, authorizer, purpose, vendor, remarks plus the attached file) should reach the server as one upload so employees can file expenses.

Right now send_expense passes plain Strings for action, user, expense_type, expense_date, expense_amount, authorized_by, purposes, vendors and remark to getExpense, along with a MultipartBody.Part file. On the APIService side, getExpense is annotated @FormUrlEncoded and its text values are @Field parameters, but the file is a @Part. Retrofit does not allow @Part inside a form-encoded method, so the call can't be built. Dropping the file would lose the receipt, so the method has to become @Multipart, with every text value sent as its own @Part("name") RequestBody. The part names stay the same (action, user_id, purpose, vendor, remarks and the rest), so the server's field names don't change.

In this activity I'll add a small private helper, text(), that wraps a String in a RequestBody with a text/plain media type. Then I'll wrap each argument at the call site instead of changing send_expense's signature, which keeps its callers as they are. A null value would probably break RequestBody.create, so the callers' inputs still need a look. A test should submit an expense with a file and check that the server stores every field and the attachment.